PushTest has two tests that overlap. One checks that a lower-case photo push opens the gallery silently when the ringtone is off. The other checks that a capitalised "Photos" type opens the same gallery URL. The second one repeats the intent assertions without adding much. I want a single test that still covers the capitalised type, the silent sound and the gallery destination. That keeps the suite shorter while guarding the case-insensitive handling of post_type.

Right now photoPushOpensTheGallerySilentlyWhenTheRingtoneIsOff turns off NotificationUtils.NOTIFICATION_RINGTONE and sends a push with post_type "photo". It then asserts one notification with a null sound, and that its content intent targets PhotoDetail with the getRedisData gallery key for article 9904712 as the first "data" extra. capitalisedPhotoTypeOpensTheGallery sends the same message with "Photos" and asserts the same component and the same data string. The two tests share almost all their setup and assertions, and the lower-case test adds nothing the capitalised one can't carry.

My plan is to fold them together. I'll send "Photos" in the ringtone-off test and delete the separate capitalised test. I'll add a short comment saying that onReceive and the screen choice both lower-case the type. Otherwise a reader might think the capital letter is a typo. I'm choosing the capitalised form over plain "photo" because it is the harder input. If it passes, the matching is probably case-insensitive, and the lower-case form presumably takes the same path, though that is worth confirming in the receiver.

The merged test should still pin down four things: exactly one notification is posted, its sound is null, the intent targets PhotoDetail, and the gallery URL is built from the article id. No production code changes for this. The javadoc reflow in BaseDetailActivity is unrelated cosmetic tidying.